On the user's story screen, a page of stories can arrive before its tab has an adapter. The list update then builds its own adapter, and that adapter is not the kind the screen now holds for the origin and favorite tabs. Both tabs should end up with the same adapter whether the data or the screen comes first. That way, editing on the user's own page and dropping a story from the favorite list when it is unpraised keep working.

Today the list-update runnable builds an adapter when the matching field on the group is still null. For the favorite tab it creates a `FavoriteStoryAdapter` before it clears and refills `favoriteStoryItems`. For the origin tab it creates an `OriginStoryAdapter`. The group's fields are being retyped to `MyStoryAdapter` for origin and `StoryRefreshHandler` for favorite. The load listener now calls `setEditable` and `setRemoveOnUnpraise` on them when the user info tells it `isSelfPage`. The old classes would no longer fit those fields, so the runnable has to build the same types, still from `getActivity()`. I keep the lazy creation. A favorite page that arrives early still needs somewhere to go, and the load listener already pushes the self-page flag to any adapter that exists before the user info does.

One thing still needs a look. An adapter the runnable creates after the user info has arrived may never get the self-page flag, unless the group sets it somewhere else. A test should cover several cases. A favorite page that arrives with no adapter should get a `StoryRefreshHandler`, and a refresh should replace the items rather than append them. A first origin page should get a `MyStoryAdapter`. User info that arrives afterwards should set editing and unpraise removal on both adapters.